When the goods manager's list, or the other paged lists such as store orders, tickets, allocation goods and stocktaking goods, fails to load its next page because the node is down, the list stays stuck. The refresh spinner may keep turning, and there is no way to ask for that page again short of leaving the screen. A failed page should stop the spinner and show a footer reading "failed, tap to retry". Tapping the footer once the node is back should load the rest of the list. Without this, a short outage leaves a half-loaded list on screen.

The manager screens load goods in pages of 15 through the presenter and hand each page to the fragment's adapter. Today there is no failure path back to the view. When a page request errors, nothing tells the adapter, so its load-more footer never switches to the failed state. The SwipeRefreshLayout is probably left refreshing too. I want a view callback for each list, such as loadSkusFail, loadGoodsFail, loadTicketsFail and loadCsFail. Each one stops the spinner and calls the adapter's loadMoreFail. BaseQuickAdapter already draws a retry footer for that state, and tapping it calls the same load-more listener again. That is better than writing my own retry button or reloading from page one. The two manager activities pass the call to their fragments, the way they already do for loadGroup and setGroupList. The presenters still need a look to make sure they call the fail method in their error branch and keep the page number, so a retry asks for the same page.

For the test, I split the setup that adds ten more goods into a helper, moreGoods, so that two tests can share it. The new test opens the manager and waits for the first page. It then stops the backend and scrolls to the end, and waits until the "failed, tap to retry" footer is found.

Then the test restarts the backend. A fresh backend has lost both the login and the extra goods, so it logs in again and adds the goods again before clicking the footer. The check I want is that the list ends up holding exactly as many goods as the backend has for shop 30001. That rules out a retry that loads the wrong page and duplicates or drops rows. The orders test does the same thing with sales, counting only real orders and skipping the day-header rows.